When a queue reader uses a plain (unsigned-aware) event listener and a validator is set, events that fail the signature check are still delivered to the listener as if they were valid. This makes the validator ineffective for plain listeners. Only events that pass validation should reach such a listener.

Right now EventListenerAdapter.error forwards a failed event to listener.error when the wrapped listener is an nSignedEventListener. Otherwise it falls back to listener.go(arg0). A plain listener therefore receives forged events through its normal delivery path and cannot tell them apart from good ones. The cleaner fix is to drop that fallback so a plain listener simply never sees a rejected event. Re-validating inside the listener, or wrapping it some other way, would be more work. I still set queueReader.consumedEvents in the error path for both listener kinds, so I don't change the reader's consumption bookkeeping.

For the test I'll extend the existing queue test. I create a plain nQueueReaderContext whose listener pushes into a BlockingQueue, and set an nPassphraseValidator("secret"). I push one event signed with a different passphrase, then one signed with "secret". The first event polled must be the "signed" payload, which proves the forged one was dropped and not delivered first.